Several Robolectric tests need a signed-in user, and each one repeats the same inline block to get there. The block signs up a unique user through the user repository, waits on the main looper for the response, and saves the access token. That duplication is noisy and easy to get subtly wrong. Tests should get a signed-in state from one shared step instead.

Right now StartActivityTest (and LanguagePickerActivityTest too) builds a UserAttributes with a unique username, fixed first and last names, an email derived from the name, and a password. It then calls RepositoryProvider.provideUserRepository().signUp and captures the SignUpResponseBody in a one-element array. It polls with AppTestSupport.waitFor until that array is filled, because the answer arrives on the main looper. Finally it stores the access token with PrefsUtils.saveAuthToken. The copies are identical apart from the name prefix and the context variable.

AppTestSupport already holds shared helpers such as unique, next and waitFor, so I am moving the whole sequence into a signUp(name) helper there. The helper needs to get a context on its own, probably the application context. Otherwise callers would have to keep passing it in.

After the move, the imports for SignUpResponseBody, UserAttributes and RepositoryProvider go unused in both tests. So does PrefsUtils in the language picker test. StartActivityTest still uses PrefsUtils for setFirstLaunch, so it keeps that import. The existing assertions stay as they are: StartActivity routes to MainActivity after sign-up, and picking French from settings lands on MainActivity. Those assertions are what prove the helper really saves the token before the next step runs.